The gameTransactionDetail web service operation returns the full details of any game transaction ID it is given, even when the transaction belongs to a different player than the one named in the request. A request for another player's transaction should be refused as an unknown transaction ID, so that one player cannot view another player's game details.

Right now the operation parses gameTxnId and runs validate(playerName, skinCode). When that returns SUCCESS, it builds the response from the transaction ID alone. Nothing links the transaction to the requesting player, so wsplayer1's transaction 900 comes back just as readily for player1. I plan to look up the owning player of the transaction through GameTxDAO with getGameTxnPlayerId. I will run it only when validation has already succeeded, so earlier failures keep their own status. If the owner differs from getPlayerId(playerName, skinCode), I set INVALID_GAME_TXN_ID. Reusing that status means a foreign transaction looks exactly like a nonexistent one.

A null owner means the ID is unknown. In that case I leave the status alone and let the existing lookup report it as it already does, rather than duplicating that path. A DaoException during the ownership lookup becomes a WSCriticalError. The DAO method needs checking or adding so that it returns null for a missing row. The test should pin down that player1 asking for transaction 900 gets ErrorCode 2005, while wsplayer1 still sees the detail.